The audio player activity still has a few spots that read poorly. Its playlist-load request keeps a one-day cache limit as the raw number 86400000L, the load intent carries the placeholder name intent2, and the cache service connection callback takes an argument called arg0. Anyone maintaining this has to work out what the magic number means and what the variables are for. The code should say what it means, and the playlist loading and cache binding should behave exactly as they do today.

When the playlist is expandable, the activity builds a LOAD intent for Audioplayer_1599066174_3824a4a648_PlaylistManager. It adds the playlist filename extra and a MAX_AGE_MILLISECS extra, then starts the service. The max age is 86400000L when neither showingTrackInfo nor needInfo is set, and 0L otherwise. The nearby comment already says "at most a day old", but the literal forces the reader to do the arithmetic. The intent variable is named intent2, which says nothing. In the cache ServiceConnection, onServiceDisconnected takes a parameter named arg0, which is also unclear.

I'll replace the literal with AlarmManager.INTERVAL_DAY and add the import. It is the same 86400000 ms value, and the PlaylistManager service is being moved to the same constant for its getLongExtra default, so both sides will read alike. TimeUnit.DAYS.toMillis(1) would work too, but using the same constant as the service keeps them consistent. I'll rename intent2 to loadIntent and arg0 to name. The method body never uses the parameter, so the rename is purely cosmetic. The action string and the extra keys stay exactly as they are, because the service matches on them. Renaming them would break the load without any compile error.

There's no real edge case here. The 0L branch, which forces a fresh load when track info is pending, is unchanged. A test should check that the LOAD intent still carries MAX_AGE_MILLISECS of 86400000 when there is no pending track info and 0 when there is. It should also check that the action and filename extra are identical to what the service expects.